The NFC wrapper class keeps its session object in a field called `configManager`, and that object exposes the shared application state under the name `provider`. Neither name matches what the thing is. The first is the client that talks to the server and runs card actions. The second is the app state holding configuration, card state, UI config, UI assets and the transport map. Reading code like `configManager.provider.getConfig()` is misleading and slows down anyone changing download or dispatch logic. I want both names to say what they hold, with no change in behaviour.

In the wrapper, the `NfcSessionClient` instance is stored in `configManager` and used throughout. The constructor builds it from `cardMonitor`, `localConfig` and the `AppState` it creates, then registers the wrapper as an environment listener. `detectChipType` and `onStatusChanged` write chip type, card model and activity into its `deviceInfo`. The tag handler and the reader-mode setup read `deviceInfo.getDiscoveryMode()`. The config download path calls `download`, compares versions and replaces each section on `provider`. Many small getters such as `getCardNumber`, `getBaseUrl` and `getPaymentSettings` reach through `configManager.provider`. Inside `NfcSessionClient`, the public final field `provider` is the `AppState` passed to its constructor, and `DeviceInfo.getDiscoveryMode` reads the dispatch mode from it.

The problem is naming, not logic. `configManager` suggests something that only manages configuration, yet the object also executes card actions, polls payment status, holds client id, version and key, and probes key stores. `provider` gives no hint that it is an `AppState`. The wrapper also already uses the local name `galvedexContext` for `AppState` values, so the same type appears under two different names in one method. I'll rename the wrapper field to `sessionClient` so it matches its class, and rename the public field in `NfcSessionClient` to `appState` so it matches its type. I'll also rename the constructor parameter and its assignment to match.

I considered leaving `provider` and only renaming the wrapper field. The chained expression would still read oddly, and the inner class inside `NfcSessionClient` also refers to it, so both renames belong together. I also considered hiding the field behind a getter. That would change the public surface beyond a rename and touch more call sites for no behavioural gain, so I'm keeping it a plain public final field with a new name.

Every reference has to move in the same step, or nothing compiles. In the wrapper that covers the constructor, `detectChipType`, the tag handler that builds `NfcTag` with the config, `clearCounters`, `enableDispatch`'s discovery-mode switch and presence-check delay, and the download-and-merge block, including `download(...)` and `saveConfigs(...)`. It also covers `isConfigOutdated`, both `attachActivity` calls, every `executeAction` site, the status-polling loop with its `getPollInterval` sleep, the listener add and remove methods, and all the simple getters and setters. In `NfcSessionClient`, `getDiscoveryMode` must read from the renamed field. Because `provider` was public, some other class may read it directly. I still need to search the whole project, and any reflection or serialization keyed on field names, before I'm confident nothing else breaks.

The edge cases are about keeping behaviour identical. The local variable `galvedexContext` in the download method stays as it is, and it must not be confused with the field. The comparison in the download path still asks whether the stored version differs from the downloaded one, and it still replaces only the non-null sections. The order of `saveConfigs` and `saveAppVersion` stays the same. The `deviceInfo` field keeps its name, so its call sites only change their receiver.

A test should pin down that nothing observable moved. It should construct the wrapper and check that `getConfig()` and `getPaymentSettings()` return the sections from the `AppState` handed to `NfcSessionClient`. It should check that `clearCounters`-driven downloads still replace only sections whose version differs. It should also check that the discovery mode read through `deviceInfo` still comes from the config's dispatch mode. A clean compile of every module that uses `NfcSessionClient` is the main guard.